Several test classes each define their own copies of the same helpers: prefs clearing before each test, reading the next started activity, reading the latest toast, typing into fields, opening and closing screens, and catching posted events. These copies drift and clutter the tests. They should live once in the shared test base so that every screen test uses the same behaviour.

StartScreensTest now carries its own @Before clearPrefs, which wipes RangerContext's shared prefs because that singleton outlives each test's application. It also has static helpers: next() for the next started activity, toast() for ShadowToast's latest text, and type() for setting an EditText. PasswordAndPhoneTest and CertificationTest repeat near-identical helpers, and the list of opened controllers and the event subscription also appear in more than one class. The common base, BackendCase, is where the server and login already live. So I am moving the prefs reset into a @Before there, adding an @After that tears down opened controllers and unregisters the test from the event bus, and putting the view and toast helpers there as well.

Once the base declares clearPrefs, StartScreensTest must drop its own. A subclass method with the same name would override it and hide the base version. It also drops next, toast and type, and the imports only they used: Activity, EditText and Before. Calls to these helpers elsewhere in the class should resolve to the inherited methods with the same signatures. The base helpers may end up as instance methods instead of static ones, so I still need to check each call site, including any static ones. The existing journeys (launch routing, guide, login, register) should pass unchanged, since they are what confirms the refactor.